The AVI writer's header code repeats itself: the chunk helper encodes its fourcc by hand instead of using the same helper the header code uses, and the stream header writes two zero shorts where one zero int would do. I want this tidied so it is easier to read and maintain. The bytes written to AVI files must stay exactly the same.

chunk() allocates a 16-byte little-endian buffer and writes the fourcc through fourcc.getBytes(StandardCharsets.US_ASCII). header() does the same job through put(b, ...), so I can call put on the new buffer and chain putInt(value). That only holds if put writes the same ASCII bytes and returns the buffer. I still need to check that, since some call sites pass eight-character strings like "strlstrh". In the strh block, the two putShort((short) 0) calls before the width and height shorts become one putInt(0). In little-endian order both forms write four zero bytes at the same position, so the byte layout and the 116 and 56 size fields stay correct.

Nothing else in this file should need to change. If the standard charset import is no longer used after this, I remove it. A test should pin the exact output: build header() and a few chunk() entries for a fixed width, height and frame count, and compare them byte for byte with output captured before the cleanup, including the strh rectangle at the end of that chunk.